The "show password" buttons on the register, forgot-password and login news screens reveal the password only through a quirk: a bare password variation with no input class. On some keyboards that state behaves unpredictably. A first tap should plainly show the typed password as text and a second tap should mask it again, on every such field, so users can check what they typed.

Today the reveal branch in `RegisterNewsActivity`, `ForgetNewsActivity` and `LoginNewsActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. The comment on it in `ForgetNewsActivity` and `LoginNewsActivity` says that, without `TYPE_CLASS_TEXT`, the field is not treated as a password box, so the text shows. That works only by accident. A variation flag with no class is not a real text type, and how an input method or the field reacts to it is not well defined. The proper "visible password" state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and I use that on `user_pwd` and `user_pwd_ag` alike. I could swap the transformation method directly instead. But these screens already toggle through input type, and `MeLoginActivity` and `MeRegisterActivity` need the same fix, so I keep one approach everywhere.

For the tests, I add a helper that taps a show button twice on one field. After the first tap it expects the visible-password type, and after the second it expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The masking branch of the news screens isn't part of this fix, so I still need to check that it really sets that value. Register and forget each have two independent fields, and login has one, so each field is checked through its own button. This pins down the toggle order as well as both resulting types.